The export view of a declaration, getViewData, currently carries every value as "module.id", including ones the user never filled. It should hold only the values actually set. Separately, a failed import should report a localized message rather than a hardcoded English "Unable to import".

Right now getViewData goes through each module's getValueMap and copies every entry under "namespace.key". Unset values come along too, so whatever consumes the view cannot tell a value that was filled from an empty one. Since FormModule.field now generates values from their keys when no form definition made them, this map probably grows even more with values nobody entered. I will iterate module.getValues() instead, skip any Cell where isEmpty() is true, and store String.valueOf(cell.getValue()) under module.getNamespace() + "." + cell.getId(). This keeps the LinkedHashMap order. Before relying on it, I need to check that isEmpty covers a zero or blank value the way export expects.

The import error dialog currently hardcodes "Unable to import " + path. I will take the text from Messages.getText("Framework", "DataImport.ImportFailed.text") and put the path on its own line. The resource key still has to be added to the Framework bundles. A test should confirm that unset values are absent from the view and that set values round-trip through export and import.